The address and payment-card screens build their list rows from a shared text-row model in `app.text`. These screens need a text row that belongs to the account feature and can carry a privacy-notice flag and its own delegate type. All the address-book and contact-address builders should then create the same account-owned row, so the adapter renders them consistently.

Right now `AddressBookDispatchFunction` imports `app.text.TextItem` and builds the payment cards title and summary rows with the named argument `textStyle`. The contact-addresses consumer and its view model use the same shared type. I'm moving these screens to a text row in `com.renlelio.android.account.menu.ui`. Its constructor takes `stringResId`, `style`, `gravity` and an optional `isPrivacyNotice`, and it reports type "ADDRESS_TEXT_DELEGATE".

In this file I only need to swap the import and rename `textStyle` to `style`. The first argument is passed by position, so the resource ids stay as they are. `AddressesLoadedConsumer` passes `labelRes` by name, so it moves to `stringResId`. The adapter probably needs a delegate registered for the new type string, and I still need to check that. A test should confirm that the payment cards title gets `R.style.JL_H1_L` with `Gravity.START` and the summary gets `R.style.JL_P1_R` with `Gravity.CENTER`.